The clip list in the pulse studio is moving from PulseClipAdapter to an adapter that can show mixed content. Tapping a clip must keep working on the new adapter: it selects the clip and saves the current clip's trim first. Otherwise clip selection breaks.

DispatchClickListener handles several click actions and picks one with an action code. Its PulseStudioActivity constructor sets action to 1 and takes a PulseClipAdapter as its payload. In the default branch of onClick, the stored payload is cast back to PulseClipAdapter. If the studio now hands in a MixedContentAdapter, that call no longer compiles, and any cast to the old type would fail at runtime. The selection logic itself needs no change. Clicking the already selected index still does nothing, and any other index saves the current trim before the selection moves.

I retype the constructor parameter and the cast to MixedContentAdapter and leave the rest alone. I do not widen the parameter to RecyclerView.Adapter. The branch holds the cast adapter only as a RecyclerView.Adapter, though the concrete type should still stay. Every place that builds this listener with the activity probably has to pass the new adapter too, and that still needs checking. A test should confirm two things. Tapping a different clip saves the trim and changes selectedIndex. Tapping the selected clip is a no-op.